The fields on the game object that panels and views reach through have names that do not match what they hold. `camera` hands out texture regions, `audioManager` hands out fonts, `resourceManager` plays sounds, `entityLayer` is an EntityTimer, and `textureManager` is a ToastShower. Anyone reading the betting panel, hand view or money box code is misled about what each call does. The fields should be renamed so each name says plainly what it holds. All callers should be updated to match, and behavior must not change at all.

In the betting panel code, the bet and money texts get their font from `game.audioManager.getFont(...)`. The chip icon, the chip buttons and the Clear, Deal and LastBet buttons get their regions from `game.camera.getRegion(...)`. `deal()` plays the click through `game.resourceManager.play(...)` and shows the "must bet" message through `game.textureManager.showShortToast(...)`. The game scene constructor shows where these come from. `camera` is assigned the texture library, `audioManager` the font library, and `resourceManager` the audio library. `entityLayer` is a new EntityTimer and `textureManager` is a new ToastShower. None of the names describe their objects. Each of these reads looks like it is fetching the wrong kind of resource.

I want each name to say what the field holds: `textureRegions`, `fonts`, `sounds`, `entityTimer` and `toastShower`. One choice would be to name them after their types, such as `textureLibrary` or `fontLibrary`. But the constructor already takes parameters with those names, so reusing them would make the assignments there read oddly. Names that describe the role at the call site read better, for example `game.fonts.getFont(...)` and `game.sounds.play(...)`. I also considered adding accessor methods and leaving the fields alone. That would still leave the misleading names in place, so a straight rename is cleaner.

This is a pure rename. I change the field declarations and the constructor assignments in the game scene, then fix every reader. The betting panel is one reader. Others include LastBetButton's `restoreColorAfter` and toast calls, and HandView's font lookups, tiled regions, sound plays and `hideAfter` calls. MoneyBoxView's tiled region and font are readers too. So are the game scene's own uses for the return button, background, card box and the WinBets sounds, including the one reached through `countdownTimer.game`. Other button and chip classes probably use the old names too. The compiler will catch every missed reference, so I'll rebuild and follow the errors rather than trust a search.

I need to leave a few things alone. The `gameLogic` and `sceneLoader` fields are arguably misnamed as well, but they are outside this change, and widening it would make review harder. Nothing else in these call sites should change: coordinates, scales, seed strings, character capacities, sound keys and text keys must stay exactly as they are. The `pendingBet <= 0` check in `deal()` also stays as it is. Reflection or string-based lookups of these field names would slip past the compiler, so I should check whether any exist.

For tests, the point is that nothing changed at runtime. A smoke test that builds the betting panel should confirm the bet text, money text and buttons are attached to the expected layers. Calling `deal()` with a pending bet of 0 should still produce exactly one toast with the "must bet" text and one click sound. A passing compile across the whole project is the main check that every reference was updated.